The favorite sync code, and the Realm helpers and queries it relies on, refer to the Realm base model type and the query result type through the unclear names `b1_2` and `e1_2` instead of Realm's public type names. This makes generic bounds such as "an entity that is also Identifiable" hard to read and ties the code to names that are not part of Realm's documented API. Every place that refers to these types should use Realm's regular public classes, so the code builds against the normal library and reads clearly. Favorite sync behaviour must stay exactly the same.

Right now `FavoriteSyncManager` bounds its generic helpers `queryFavoriteEntities`, `addFavoritesWithEntities` and `findEntityById` with `b1_2 & Identifiable`. `compareById` takes two `b1_2` values and casts each to `Identifiable` to compare ids. `getPairSecond` casts `pair.second` to `b1_2`. The import `io.realm.b1_2` is the only thing tying these to Realm, and the name says nothing. From how it is used, as the bound for `realm.where(clazz)` and next to `RealmResults`, it is clearly meant to be Realm's model base class, `RealmObject`.

The fix is a straight rename to `RealmObject`, keeping the intersection with `Identifiable` wherever it exists. I could loosen the bounds to `Object` or `RealmModel`, but the current code expects a concrete Realm object class. `findEntityById` passes its class to `realm.where`, and `compareById` relies on a cast to `Identifiable`, so keeping the same shape avoids changing any behaviour or call sites. The query calls `q("realmId", id).v()` and similar calls have unclear names too. They are a separate concern, so I leave them alone here.

The bounds have to agree across files. `findEntityById` takes its class from `RealmUtils.getEntityClass`, whose bound must change to `RealmObject & Identifiable` at the same time, or the unchecked cast will not line up. `RealmUtils.isMarked`, `observeResults`, `observeChanges`, `observeList` and `dispatchChange` use the same old name. So do `BaseQuery` and its static predicates (`idOf`, `notContains`, `matchesFlag` and the others), and `CalendarEntryListFragment`, which also uses `e1_2` for query results and needs `RealmResults`. Any other file that still imports `b1_2` or `e1_2` needs a look, or it will stop compiling once these signatures move.

Nothing should change at runtime. Tests should pin that down. `queryFavoriteEntities` should return the same session-to-entity map as before. `compareById` should order entities by `getId()`. `getPairSecond` should return the second element and still throw on a value that is not a Realm object. `findEntityById` should return null when no entity has the given `realmId`. A full build of the module is the main check that no reference to the old names is left.